The syntax-tree node classes that the parser actions build have names that say little about what they hold. A node declaration's name is a bare "LabelA". The two signed-scalar forms are "Unary" and "Negative", which read as unrelated. The call and literal operands are "KeyedPair" and "Command", and the case construct is "Assignment". Anyone reading the parser or the code that dispatches on node class has to trace the grammar to learn what each node means. Each node class should be named for the grammar construct it represents, with parsing and evaluation behaving exactly as before.

The parser action table builds a model object for each reduction and pushes it under a nonterminal number. Several of these objects have names that hide their role. Case 4 builds a NodeDeclaration from a LabelA, and case 147 builds that LabelA from a plain string. One reduction under nonterminal 7 builds a Join from an attribute list, a label name and a term. An Assignment built from a pair list and a term under nonterminal 33 is then wrapped either in a BoundRef (case 26) or in a CaseTerm (case 101). Cases 81 and 82 both wrap a Scalar under nonterminal 21, as Unary and Negative. Case 93 produces a Lifted under nonterminal 28. Under nonterminal 54, case 153 builds a KeyedPair from a program name and a step sequence, and case 154 builds a Command from a literal.

The fix is to rename each class for the construct it stands for. LabelA becomes a node name, the case construct becomes a case expression, and the two scalar forms get matching positive and negative names. The call and literal operands get operand names, the join-like reduction becomes an equation, and the case-93 wrapper gets a bound name. I am keeping every field, constructor shape and equals body as it is. Only the type names and the instanceof checks inside equals change, so equality behaves the same, including CallOperand comparing its key and value.

I am not merging the signed pair into one class with a sign flag, though the code hints at it. The existing comment says that cases 81 and 82 can only be told apart by node class. EvaluatorLookup also keys its POSITIVE and NEGATIVE entries on the class and negates the result only in the NEGATIVE branch. StatementDispatcher likewise keys CALL and LITERAL on the operand classes. Folding classes together would change how dispatch works. A rename leaves that mechanism alone, and it gives the pair symmetric names, which makes the intent obvious.

Because dispatch uses class identity, every reference has to move together. A stale cast or enum key would either fail to compile or, with class-literal keys, quietly stop matching. The parser imports need updating, including dropping the old names. The casts in cases 26 and 101 now read the case-expression type. The field types in NodeDeclaration, CaseTerm and BoundRef follow. The two dispatch enums follow, along with the comment in case 236 that explains why a call operand can have no steps, since Sequence may be empty. The BoundRef comment that equality is exactly the wrapped object's equality should name the new type. The Join and Assignment class files themselves, and any printer, visitor or serializer that mentions the old names, still need a look elsewhere in the project.

There are a few edge cases. Case 153 reads the stack at top - 3 and top - 1 and skips the tokens around them. I am not touching those offsets or any nonterminal numbers, so the grammar tables stay valid. BoundRef still requires a non-null bound, because its equals dereferences it without a check. The renamed types keep the same superclasses, AbstractSort for the signed pair and Statement for the operands, so the dispatch signatures still fit.

Tests should parse small inputs and check the resulting node class for each renamed reduction. They should confirm that a negative scalar still evaluates to the negated integer through EvaluatorLookup. They should check that a call with an empty step list yields an operand with an empty Sequence that StatementDispatcher routes to CALL, and that a literal routes to LITERAL. Equality tests should confirm that two separately parsed identical nodes still compare equal.